Several aspect and helper classes fetch the method signature from a JoinPoint through a throwaway Signature variable and a separate cast. This clutters the code and pulls in an import used nowhere else. The wanted outcome is leaner, equivalent code across these aspects, with no change in behaviour.

In IpKillAspect the advice stores joinPoint.getSignature() in a local Signature, then casts that local to MethodSignature on the next line. After that it only reads the IpKillResource annotation from the method. The Signature local is never used again, and the org.aspectj.lang.Signature import exists only for it. The same two-step pattern appears in IpLimitAspect and in the getResource defaults of ToadBuildConfigImpl and FrogBuildConfigImpl. So I'm cleaning them all together rather than leaving the style inconsistent.

The fix is to cast joinPoint.getSignature() directly into the MethodSignature local and drop the unused import. The cast is unchanged, so if the pointcut ever matched a non-method join point, it would still throw ClassCastException at the same place as before. I considered going further, for example a shared helper for the annotation lookup, but that adds structure to a purely cosmetic change. No new test is needed beyond existing behaviour. The annotated endpoints should still see the same kill and limit handling.